The editor book-info list screen still builds its two tag lists with the old BoyTagAdapter and GirlTagAdapter. Those adapters are being replaced by the editor book-info adapters, so the fragment needs to use the new ones. The boy and girl tag selection behaviour should keep working the same way it does now.

Right now the fragment sets up boyRecycler with a BoyTagAdapter and girlRecycler with a GirlTagAdapter. Each gets a LinearLayoutManager, and each receives a selection listener through a tagSelectListener property. The nested BoyTagSelectListener and GirlTagSelectListener classes implement the SelectionListener interfaces nested in those two adapters. The adapters for this screen are being reorganised into EditorBookInfoAdapter and EditorBookInfoAdapter2, so the fragment has to move onto them. I'm swapping the constructors for the two new adapters, which still take activity!!, and repointing the two listener classes at the new nested SelectionListener interfaces.

The property names differ between the two new adapters. The boy side takes the listener through `listener` and the girl side through `selectionListener`. I'm following what each adapter exposes rather than forcing one name, which would mean changing the adapters themselves. The layout managers and the tag data set up just above stay as they are. I still need to check that any other users of the old adapters in the project are updated or removed. I also need to confirm the new SelectionListener interfaces don't demand members that the empty listener classes fail to implement. A test should check that selecting a tag in either list still reaches its listener.